TransactionFactory builds fragment transactions by constructing the fragment library's internal back-stack record directly and writing its private fields and unclear short-named methods. It also leans on helper classes for transition names and transition support. This is fragile. Any library update can rename those internals and break the build or quietly change behaviour, and the code is very hard to read or review. I want the same transactions, with the same replace, animation, back-stack, shared-element, pop and bag-sheet dismissal behaviour, built only through the documented public fragment and view APIs.

Right now performTransaction takes the FragmentHostActivity's supportFragmentManager and creates a BackStackRecord from it by hand. Everything after that goes through opaque members. U() pops the back stack, `c.f()` gets the fragment list, `g(...)` replaces into activity_base_action_bar_container, and `c()` commits. The helper methods write fields straight onto the transaction. setAnimation sets `f` to TRANSIT_FRAGMENT_OPEN. setBackStack checks `h`, then sets `g` and `i`. setSharedElement fills the parallel `n` and `o` name lists itself, with its own duplicate checks and a guard on TransitionSupport. All of it depends on library internals that the public contract does not promise, so I want to move every one of these to its public counterpart.

For each one, the public method seems to do the same job the hand-written code copies. beginTransaction() stands in for building the record. setTransition stands in for writing `f`. addToBackStack(null) stands in for the `h` check plus the `g`/`i` writes, and probably throws the same "not allowed to be added to the back stack" IllegalStateException. addSharedElement stands in for the list juggling, and it probably keeps the duplicate-source and duplicate-target IllegalArgumentExceptions. I still need to check those error paths against the library version we build with. popBackStackImmediate(), fragments, replace and commit() stand in for the rest. Transition names come from ViewCompat.getTransitionName in place of ViewCompatAccessibility. I'll drop the BackStackRecord, TransitionSupport and ViewCompatAccessibility imports and add androidx.core.view.ViewCompat. FragmentHostActivity stays.

I could keep the field writes and just rename them into readable wrappers, but that keeps the dependency on internals, which is the whole problem. Going through the public API also lets me delete the copied validation. The library owns that logic, so our copy can't drift away from it.

Some details need care. The order of steps has to stay the same. Shared element, animation and back stack are set on the new transaction first. Then the back stack is popped when `immediate` is set or the current fragment's tag is "SEARCH_FRAGMENT". Then the topmost fragment is checked, and a bag sheet there is dismissed. Then come replace and commit. When animate is false, setTransition must not be called, so the transaction keeps its default. The IllegalStateException from commit() is still caught and swallowed, and the comment should name commit() instead of c(). Today, when neither TransitionSupport.platform nor compat is available, the shared element is skipped without error. After the change, that depends on how addSharedElement behaves when transitions aren't supported, and I should confirm it doesn't throw on our minimum API level. The old code also read the transition name twice and threw "Unique transitionNames are required" when the second read came back null. That can't really happen once the first read isn't null, so losing that branch changes nothing.

I'll update the comments too. They refer to `U()` and `f`, so they should describe popping the back stack and the transition instead. The same goes for the popBackStackImmediate override's KDoc.

Tests should cover these points. A plain call replaces into activity_base_action_bar_container with the given tag. TRANSIT_FRAGMENT_OPEN is applied only when animate is true. addToBackStack adds an unnamed entry. A view with a transition name becomes a shared element, while a null view or a view without a name adds nothing. The back stack is popped exactly when immediate is true or the current tag is "SEARCH_FRAGMENT". A BagBottomSheetFragment on top gets dismissed. A commit after state is saved doesn't crash the caller. Nothing happens when the activity isn't a FragmentHostActivity.